The shared single-argument callback class still refers to helpers and types that the app does not actually provide. These include Firestore pipeline internals, a save-request and web-view error handler that runs on an executor, and placeholder utilities for uninitialized-property errors, error dialogs and crash reporting. As a result it does not build cleanly against the real project and its libraries. I want it to use the app's real dialog helper, the Kotlin runtime and the crash reporter the app ships with. Branches that no caller of this app needs should go, so the class compiles and reports failures through the real channels.

Right now `SwitchFunction.invoke` switches on `type` and treats `target` as whatever that branch expects. Case 0 forwards to `ArrayKt.b` with a `List` and a Firestore `MutableDocument`. Case 2 null-checks an `ErrorEvent` via `getClass()`, reads an executor from a `SaveRequestHolder`, and posts an `ErrorDispatcher`. Cases 3 and 4 belong to the movie detail and sign-up screens, case 1 has its own branch, and everything else falls into a set-membership filter. Cases 0 and 2 drag in Firestore pipeline classes and a save/web-view error flow that have nothing to do with this app's screens. The sign-up branch also leans on `ObjectUtils.throwUninitialized`, a four-argument `DialogUtils.showError`, and `CrashReporter.recordError`. None of those match what the project really uses, which is probably why the class won't compile.

I'll drop cases 0 and 2 entirely, along with the `ArrayKt`, `MutableDocument` and `Executor` imports. I'm not keeping them alive with stub types, because that would just preserve dead paths. In the sign-up branch, the uninitialized `firebaseAuth` check will call `Intrinsics.throwUninitializedPropertyAccessException`, the same thing the sibling click listeners are switching to. The `throw null` stays after it, so the branch still ends even if that call were to return. On the failure path, the error dialog goes through `DialogHelper.showErrorDialog` with the activity, title and message, so the trailing null argument goes away. The throwable goes to `Sentry.captureException`. `Unit` now comes from `kotlin.Unit` explicitly.

The risky edge is the fall-through. With 0 and 2 gone, any object still constructed with those types lands in the default set-membership branch instead of failing loudly. That branch will cast `target` in a way that probably doesn't match a `List` or `SaveRequestHolder`. So I need to search the project for every place that creates `SwitchFunction` with type 0 or 2 and confirm none remain. If any do, they have to be removed or rerouted. The comment on `default` should say that anything other than 1, 3 and 4 ends up there. Case 1 and the default body are not touched here, and neither is case 3.

A test should pin down the sign-up branch's behaviour. With `firebaseAuth` unset, it should raise Kotlin's uninitialized-property exception naming "firebaseAuth". On a failed result, it should show one error dialog built from the error title and `getErrorMessageRes()` text, and pass exactly that throwable to Sentry. It should return `Unit.INSTANCE` in both the success and failure cases. A second check can confirm that types 3 and 4 still reach their screens after the removal.